The homework-type long-press menu callback still depends on an older ListDialog from base.lib.core, while the app's other choice dialogs are moving to the magpiex ListDialog. All menu callbacks should use that one dialog's listener type, so every menu builds against a single dialog library and keeps its edit/delete behaviour.

Right now HomeworkTypeMenuCallback implements ListDialog.OnOptionListener from base.lib.core.ui.dialog. The same holds for HomeworkMenuCallback. Several other callbacks implement an interface with the unclear name d.a.a.c.a.b_2.a_2, through a method a(int, String). The code that shows these menus is probably moving to me.zhouzhuo810.magpiex.ui.dialog.ListDialog, whose callback is OnItemClickListener with onDialogOption(int, String). If this class stays on the old type, it no longer matches what the dialog expects. I am switching the import and the implemented interface, not wrapping the old listener in an adapter. An adapter would keep two dialog APIs alive for no gain.

The class body still needs a look. Its override must be onDialogOption with an int index and a String label, or it will not compile against the new interface. The contract must not change: which 0 edits, 1 deletes, and any other value does nothing. That order has to keep matching the entries built in HomeworkTypeLongClickListener. The call sites that create the dialog also need checking, to confirm they now pass this callback to the magpiex ListDialog. A test should pin that indices 0 and 1 reach edit and delete for the captured type and id, and that an out-of-range index is ignored.